The bank card binding presenter's fields are misnamed, which makes the code misleading. The field called bankCode actually holds the user's login token, set from the stored user info. The field called bankName actually holds the identifier of the bank picked in the bank dialog; the visible name is only shown on screen. Anyone reading the validation or the bind request would assume the wrong values are being checked and sent. The names of the fields, their setters and the callers should say what they really carry, and binding should behave exactly as it does today.

Right now the presenter has bankCode and bankName fields with matching setters. The add-bankcard screen calls setBankCode with userInfo.getToken(). The bank dialog callback and BankCardSelectListener both pass the bank's code into setBankName, while the name only goes to tvBank. The validation then reports "请选择银行" when bankName is empty, which really means no bank id is set. The bind call passes bankCode first and bankName fifth to bindMemberCard. So the values work, but the labels are swapped with meanings that do not match, and the comment next to the bind call talks about bankCode not being checked when it means the token.

I'll rename the fields and setters to token/setToken and bankId/setBankId. This is a rename only. The argument order to bindMemberCard, the validation order and the messages all stay as they are. I could instead change what gets stored, for example put the real bank name in bankName, but that would change what the server receives, and the name is not needed beyond the display. Renaming keeps the wire behaviour the same. I'll also fix the inline comment so it names token. The activity's comment saying the presenter keeps just the bank code still fits, since the id is that code.

The callers must move with it. The activity's onCreate-time token setup goes to setToken. The dialog lambda in showBankList and BankCardSelectListener.onBankSelected take their second parameter as bankId and call setBankId. I should search the rest of the project for any other setBankName or setBankCode users on this presenter, because an old call would stop compiling. A test should pin down that, given a token, province, city, district, bank id, branch, card number and holder, bindMemberCard gets the token first and the bank id in the fifth slot. It should also check that an empty bank id still triggers showBankError.